The video fragment's edit-mode methods have misleading names. The method that enters delete mode is called "cancleEdit", and the one that leaves it is "canclePopup". The activity's delete button therefore appears to cancel editing when it actually starts it. Names should match what each call does.

Today DownContentActivity's delete image handler shows deleteText, sets isDeleting to true, and calls videoFragment.cancleEdit(). That method actually sets editing to true, clears checked, and shows the delete bar. The deleteText handler and onPageSelected for position 0 both call canclePopup(), which sets editing to false and hides the bar. The behaviour is correct. Only the names are wrong and misspelled, so anyone reading the activity would think pressing delete cancels something. I rename the enter method to startEdit and the exit method to cancelEdit in the fragment and its doc comment. I then update the three call sites here to match. This is a pure rename with no change to any flow.

The risk is a stale call somewhere else, especially an old canclePopup reference. A build will catch this, but I still need to search the whole project. cancelEdit now names the exit method, so any caller that used cancleEdit to mean "enter" must be mapped to startEdit, not to the similar-looking new name. A test should pin down that startEdit shows the delete bar and that cancelEdit hides it and clears the selections.